The remote device manager has two concurrency problems. First, the wait for the device-list callback can return without the callback having run, because of spurious wakeups or a notify that fires before the wait starts. Results may then be missing, or the caller may hang. Second, after an empty-cache reload, the registered-devices map is read without the manager's lock. Both paths need to be reliable under concurrency.

Right now the method that waits for onListUpdated calls udevThreadObj.wait() once inside the synchronized block, and the listener calls notifyAll() when it finishes. Nothing records that the listener has completed. If the callback finishes before the waiting thread reaches wait(), the notification is lost and the caller can block indefinitely. A spurious wakeup would instead let it proceed with whatever tpErrorCode and results happen to be there. The usual fix is a condition flag: a single-element boolean array, udevDone, matching the existing tpErrorCode pattern so the anonymous listener can write to it. The listener sets it under udevThreadObj before notifyAll, and the waiter loops on it. An InterruptedException still breaks out early with partial results, as the comment says, because the catch sits outside the loop.

The second problem is in the registered-devices getter. After loadRegisteredDevices(), it iterates deviceStates.values() with no lock. Other mutators probably synchronize on this, so the loop can see a concurrent modification. I'll wrap that loop in synchronized (this) and correct the comment to say "under the manager lock." loadRegisteredDevices itself is called outside the block, so it is not run under this lock here. A test should check that a callback firing before the wait begins does not hang the caller.